Loading Excel column-info XML fails when the configured locale is a bare language such as "ko", without a country. The Korean default has no country part, yet titles, comment labels and header labels are resolved by splitting the locale's string on "_" and expecting a second piece. That piece is missing, so loading breaks. Language-only locales should work and resolve their messages normally, and a missing message key should still fall back to the raw tag text.

Today, when the handler meets a TITLE, COMMENT_LABEL or HEADER_LABEL element, it builds a new Locale for messageSource.getMessage. It gets the language and country by calling getLocale().toString().split("_") and taking indexes 0 and 1. For a locale like ko_KR that gives Locale("ko", "KR"). For plain "ko" the split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The surrounding try only catches NoSuchMessageException, so the error escapes and parsing fails. The setLocale comment even notes that the Korean default has no country part, so the default setup falls into this path.

Rebuilding the locale from its string only throws away detail, such as variants and scripts, and is fragile. The handler already holds a Locale, so I'll pass getLocale() straight to getMessage in all three places. A guard on the split length would also stop the crash, but it would keep the needless round trip and still lose variants. The NoSuchMessageException fallback to the raw value stays as it is. I'll drop the comment that says the locale must carry a country, and reword the setLocale note to say only that the default is Korean.

A test should build the loader with the language array {"ko"} against the externalUser info file. It should then assert that the externalUser_ko title resolves to its Korean message rather than throwing. The existing check that an unmessaged header label keeps its raw text should still pass. Other callers that split locale strings the same way probably need a look.